The vertical scrolling donation text view has two problems. First, the last entry in the list never appears in the lines drawn below the current item. Second, each call to start the scrolling launches another background updater that runs until it receives -1. Repeated calls leave several threads all advancing the current index, so the scroll speeds up and jumps. Those threads also keep running and posting work after the view leaves the window. Scrolling should show every entry, run with one updater at a time, stop when the view is detached, and resume when it is attached again.

The draw loop for items after the current one runs from index + 1 while i < list.size() - 1. The final element is never reached, and the comment above it says so. The loop already stops on its own once nextY passes mY, so the extra - 1 does nothing useful. I'll loosen the bound to list.size() so the last donor shows up when it fits.

updateUI creates a new Thread each time and keeps no reference to it. Nothing can stop an earlier runner, and each one drives index through the handler. I'll hold the current thread in a field and interrupt it before starting a replacement. For the interrupt to end the thread, the InterruptedException catch in the runnable has to return. Today it only prints and keeps looping, so interrupting would do nothing. I'm not adding a flag check inside the loop, because returning from the catch is enough: the loop spends its time sleeping, so the interrupt will probably land there.

For the lifecycle, onDetachedFromWindow interrupts a live updater, clears the field, and removes any pending mUpdateResults callbacks so nothing touches the view after it is gone. It records that scrolling was active, and onAttachedToWindow restarts it only in that case. A view that never started scrolling therefore won't begin on attach, and a runner that already finished by receiving -1 isn't resumed. A test should check that calling updateUI twice leaves one live thread, that detaching stops the thread, and that reattaching restarts it only if it was running. It should also check that with a short list the last item is drawn below the current one.